The Buy Me order test opens the image picker by calling performClick on the photo icon in the item's name field. That fires the icon's listener even if a user could not reach it. The test should tap the icon as a user would, so an unreachable icon fails.

Today the test finds item_name_content in the row from row(), casts it to a TextInputLayout, finds text_input_end_icon and calls performClick. That runs the click listener whatever the icon's position, size or overlap, so it never checks that the icon can really be touched on the screen. Other tests are moving to AppRunner.tap for the same reason. It probably sends a touch at the view's place in the window. I want this test to do the same. The check that ImagePickerActivity gets started then proves the icon does something when it is tapped.

The catch is row(). It lays the list out wider than the window, so a real touch at the icon's position could land outside the window. Before tapping, I call requestLayout on buyMeRecycler so the screen's own layout applies again. I also still need to confirm that this layout pass finishes before the touch is sent. I take the view through findViewHolderForAdapterPosition(0) rather than calling row() again, which would widen the list once more. The TextInputLayout import then goes unused.